The item lookup tests depend on a pre-release "Wireless Earbuds Gen 2 (coming soon)" listing from the stub data. That listing no longer belongs in the Soundwave Electronics results. The single-item test also never checks the price. The tests should expect only the current, purchasable Soundwave items and should confirm that a normal item's price comes through on lookup.

The search test expects three Electronics results for the "Soundwave" brand filter. The lookup test fetches B00E0007AG from the CA endpoint and checks its asin, its "coming soon" title, its link and its category. That item is probably the unreleased one that no longer comes back with the brand's results, which makes the count wrong. It also has no meaningful price, so the lookup test never exercises price parsing. No other code file changes, so I think the stub fixtures behind Start.startStubServer are what differ. I still need to check that the earbuds listing is really gone and not just filtered.

I am lowering the Soundwave count to 2. I am pointing the single-item lookup at B00E0005AE, the "USB-C Charging Cable 2-Pack", and keeping the same asin, title, link and category checks. I am also adding an assertion that info.price is "$15.99". That way the test pins down the amazon.ca dp link format and the price parsing for an ordinary listed item, not a placeholder. The other search assertions in the test stay as they are.